Several identifiers in the messaging service break normal Java naming. The notification builder takes parameters called `ID` and `Type`, and the image-download helper is spelled `getBitmapfromUrl`. They look like constants or typos, and they do not match the rest of the codebase, which is being cleaned up the same way. I want camelCase names used here, with no change in behaviour.

In `sendNotification`, the notification id and type from the data payload come in as `ID` and `Type`. Those two are logged together with the title and message body before the splash-screen intent is built. Capitalised parameter names read like constants or class names, and the Javadoc `@param` tags repeat them. I'll rename them to `id` and `type` and update the tags and the log calls that use them. Any other use of the two parameters further down `sendNotification` needs the same update, so I'll check. The log text itself stays the same. The public helper `getBitmapfromUrl` does a blocking HTTP fetch and returns null on failure. It gets renamed to `getBitmapFromUrl`, and its body and contract stay as they are.

Because the method is public, every call site must follow the rename. That probably includes the message handler in this service, and I'll search the project for any others. Other files are getting similar camelCase cleanups, so this fits with them. No test should need new behaviour. A compile, plus an existing notification or image-fetch test, should confirm nothing else moved.